The interstitial load listener has two names for each outcome: onAdLoaded and onLoadSuccess for a successful load, onAdFailedToLoad and onLoadFailed for a failed one. Implementers and readers can't easily tell which name is the real one, and ad adapters call both. The listener should expose one name per outcome, onAdLoaded and onAdFailedToLoad, and every adapter, including LiftOff, should report through those.

InterstitialLoadListener declares onAdLoaded and onAdFailedToLoad as its abstract methods. It also has default methods onLoadSuccess and onLoadFailed that just forward to them. LiftOffInterstitialAd reports everything through the aliases. Its SDK load callback calls onLoadSuccess and, on an adError, onLoadFailed with a "code: … , msg: …" string. The load path calls onLoadFailed when AdUnitValidator rejects INTERSTITIAL_UNIT_ID, and again when loading throws, falling back to "Exception when load ad" if the message is null.

I'm removing the two defaults instead of deprecating them. Keeping deprecated forwards would leave the duplicate surface the interface is meant to lose. Because they are defaults that only forward, switching each call site to the primary name changes nothing at runtime: the same platform, the same message strings, and the same null checks and swallowed Throwables. Once the defaults are gone, any caller still using the old names stops compiling. So the other adapters probably need the same rename, and any implementer that overrode onLoadSuccess or onLoadFailed would lose that override silently, which needs a look. A test should check that, with a mock listener, an invalid unit ID leads to exactly one onAdFailedToLoad with AdPlatform.LIFTOFF and the unit-ID message, and that a successful load leads to one onAdLoaded.